On a fresh install, tapping agree on the privacy prompt takes the user straight to the main screen, and the intro guide is never shown. A first run should still go to the guide after consent, and the guide should end in main.

Right now gotoActivity reads "is_first" from SPUtils again rather than using the isFirst field. The comment says this is deliberate, so the value written by the consent is picked up. On agree, the privacy listener stores privacy_consent_granted and is_first=false, starts Umeng, and then navigates. The fresh read therefore always returns false, and a first run is sent to MainActivity. The field already holds the value read at start, which is true on a fresh install. So I will drop the local re-read and branch on the field.

I will not move or remove the is_first=false write. It has to happen before navigating, because Umeng's full start reads is_first. I also need to check where the isFirst field is assigned, to be sure it is set before gotoActivity runs. Both comments need rewording. The existing test expects MainActivity and must change. It should expect GuideActivity after agree, with is_first false and consent true. It should then open the guide, move to its last page, tap btn_go, and confirm that MainActivity starts.